When the collocation JSON file exists but cannot be parsed, the failure is never handled. The parse listener's onFail is not called, observers never get the parse error loading state, and the exception escapes the coroutine, which can crash the app. Parse failures should be reported through the listener and the error state.

Right now parseData wraps viewModelScope.launch(Dispatchers.IO) in a try/catch. launch returns as soon as the coroutine is scheduled, so that catch only guards the act of launching. Anything thrown while reading or parsing the file happens later, inside the coroutine body, outside the try. It goes to the scope's uncaught-exception handling instead of the catch block. That means listener?.onFail and the ERROR_PARSE_DATA_COLLOCATION_EXTENSION post are effectively dead code. The exception probably ends up crashing the process.

I'll move the try/catch inside the launched block so it wraps the real work. The catch then already runs in a coroutine, so it can call withContext(Dispatchers.Main) directly instead of launching a second coroutine just to post the state. I could install a CoroutineExceptionHandler on the launch instead, but a local try/catch keeps the existing structure and puts the listener call next to the work it reports on.

One caveat: catching Exception also catches CancellationException if the ViewModel is cleared mid-parse, and that case probably needs a look. The path where the file does not exist is unchanged. A test should feed an existing but malformed file and check three things: onFail is invoked, the error state reaches observers, and nothing is thrown out of the scope.